After dismissing the info sheet, the notification-permission prompt relies on our own launcher wrapper type. In ChannelFragment, the registered launcher is cast to that type. The handlers should use the standard AndroidX permission launcher directly, with no such cast.

When RalvoVikEffect.Dismissed arrives and POST_NOTIFICATIONS is not granted, the handler reads ralvoVikInfoFragment.requestPermissionLauncher as a ResultLauncherCallback. If it is set, the handler launches the permission string. Otherwise it probably throws, as the nearby comment says. The wrapper type is the problem. In ChannelFragment the result of registering with activityResultRegistry is cast to ResultLauncherCallback. That cast only holds if the registry returns something of that type, and the AndroidX type already provides launch. I will type the local as ActivityResultLauncher<String> rather than keep the wrapper and make the cast safer.

The same change goes into ErrorEffectHandler, with its fragment field renamed to launcher, and into ChannelFragment, with its lateinit field retyped and the cast dropped. In this handler the fragment field becomes resultLauncher. Its declaration and registration on the info fragment still need a look. The null branch and the permission check stay as they are. A test should confirm that a Dismissed effect with the permission denied calls launch exactly once with "android.permission.POST_NOTIFICATIONS".